When the wrapped locator throws, callers of the personalization transformation locator proxy do not get the locator's own exception. They get a reflection wrapper (or an undeclared-throwable error) instead. That hides the real failure and breaks any code that catches specific exception types. Callers should see the original exception unchanged.

The PznTransformationLocator invoke handler forwards every call to the wrapped locator with method.invoke(locator, args). Reflection wraps anything the target throws in InvocationTargetException, and invoke simply rethrows that. For a checked exception the interface does not declare, the proxy machinery probably turns it into UndeclaredThrowableException. Either way the caller loses the locator's real exception type. Anything that catches, for example, a specific portal exception from the locator never sees it.

The fix is to catch InvocationTargetException around the reflective call and throw getTargetException(), so the proxy is transparent about failures. I leave other reflection errors alone, since those mean the proxy itself is misconfigured, not that the locator failed. The post-processing of a non-null result, with its cached request rebuilt only when a different RuntimeContext arrives, stays as it is. A test should make the wrapped locator throw and assert that the same exception instance, not a wrapper, reaches the caller. The model tests around invalidate probably still need a look for related behaviour.